The challenge confirmation dialog no longer matches the current challenge view model, challenge item model and issue-reporting bridge. It still uses the older names for the submit-result stream, the challenge type, the rule description list and the save-event logging call, so it is out of step with the rest of the challenge screens. Please bring the dialog in line with those current APIs. Submitting a typed or pose challenge, showing rule descriptions, clearing a stale submit result when the dialog opens, and logging the save event should all behave exactly as they do today.

Right now the dialog gets the activity-scoped `ChallengeViewModel`. In `onCreate` it resets `submitResult` to null so a result left over from an earlier dialog is not replayed. It then observes the same stream with a `ChallengeSubmitObserver`. It lists rule descriptions from `rule.ruleDescs` and picks a submit path from `challengeItem.type`. For pose challenges it sets the category to "b" when the image path contains "_poseB" and to "a" otherwise. After submitting, it calls `IssueBridge.logAction` for "challenge_save". The view model, though, exposes the stream as `submitResultLive`. The item carries `challengeType`, and rules return their text through `getAllDescriptions()`. The sibling screens, `ChallengeSubmitObserver` and `ChallengeDescFragment`, are moving to these names and to `IssueBridge.logValue` in the same step, so this fragment has to follow.

I'm keeping the change to a straight rename and adding no shims or aliases on the model or view model. Old accessors kept beside the new ones would leave two names for the same data, and the other challenge screens are dropping them too. One detail matters: the reset writes null into `submitResultLive`, so the LiveData's type must accept null. The view model needs to declare `MutableLiveData<Response<*>?>`, or the reset stops compiling. Because the reset really does emit null, `ChallengeSubmitObserver` probably has to tolerate a null value. I'll check how it handles that rather than assume it does.

Everything else stays as it is. The pose category rule is untouched, so pose images with no marker still go to "a". The one-time fetch of the realtime flag guarded by `VotingConfig.realtimeEnabled` and `IssueBridge.enabled` stays. The untyped branch, keyed by title, still runs whenever `challengeType` is null or empty. Empty rule descriptions are still skipped by the `TextUtils.isEmpty` check, and a null or empty list still adds nothing. I should still search the rest of the project for any remaining uses of the old property and method names.

Tests should cover four things. A pose challenge with "_poseB" in the path submits with category "b", and one without it submits with "a". A non-pose typed challenge submits with an empty category. An empty `challengeType` takes the untyped path. Opening the dialog a second time does not replay the previous submit result to the new observer. It is also worth checking that the "challenge_save" event is logged once per submit on both typed branches.